The song "more" menus still build their entries from the old menu item type in the menu widget package, while the popup dialog they feed lives in the popup package. Menu items and their listeners should use the single popup item type consistently, so the menus keep compiling and behaving the same.

UgcSongMoreItemList extends ItemMenu and overrides createDefaultItems, returning a List<MoreMenuItem> imported from com.music.base.widget.menu. It already imports PopupMenuDialog from the popup package. The other item lists are moving to PopupMenuItem, and so is CommentReplyItem, while UgcEditListener moves from MenuItemListener to PopupItemAction. Probably ItemMenu's abstract signature is changing as well, so this override has to follow it or it stops compiling. In this file that means swapping the import and the list's element type. The isHidden logic based on AppTool.isSelected, and which items it leaves out, stays as it is.

I am not adding a bridge or adapter type, because every caller is being moved at once. I still need to confirm that the items and factory helpers this list adds are PopupMenuItem subtypes. A test should pin down that with isHidden true the download, RBT, ringback show and send-to-friend items are still left out, and that they are present when isHidden is false.